When a scanned document has several pages and I delete the last one, the viewer does not land on the page that is now last, and the page counter is off. It should show the new last page with a correct "1 / 1" style counter. Deleting the only remaining page should then return to the camera.

In DocumentActivity, the delete handling has two paths: one where the removed page has following pages, and one where it was the last page. In the last-page path, the code calls setCurrentlyVisiblePageIndex(actualPage) on the current document. Since the page at that index has just been removed, the index probably now points one past the end. So the page number and the page shown are not the new last page. I think the fix belongs in that one spot: pass actualPage - 1 so the previous page becomes visible. The other path, where following pages exist, I leave alone.

I need a ScanTest case for this. It shoots one page, adds a second, deletes the last one and confirms. It then fires windowFocusChanged(true) so the activity refreshes. At that point it should see "1 / 1" in textView_page_number and exactly one page left. For the edge case, deleting that last remaining page should open ScanCameraActivity and finish the document activity.